In the search results adapter, tapping a result can leave the user stuck. If the detail request comes back with no body, nothing happens and no message appears. If a background network call fails with an IOException, the progress dialog stays on screen indefinitely. A missing body should show the server's reason, as the token request already does, and the progress dialog should go away when those calls fail.

In onResponse for the DetailContent call, everything runs inside a try block. The code reads response.body() and then branches on its contents, calling detailContent.getResponseCode() among other things. When the body is null but the earlier check does not catch it, that call throws. The catch prints the stack trace and stops, so the user gets no feedback at all. I want an explicit null branch placed before the response-code checks. It should toast response.message(), which matches how the token request reports failure. I am not just widening the catch, because the user needs a visible reason and the catch would still hide it. Also, the branch has to come before getResponseCode() is called, so it sits ahead of the code-2 check.

Separately, the two worker threads that do blocking IO show prDialog, and their IOException handlers only print the stack trace. Dismissing prDialog in those catch blocks lets the user continue. These handlers run on the background thread, so I should probably check whether dismiss needs to go through the UI thread. VerticlePagerAdapter has the same catch blocks and gets the same fix. A test should cover a null body producing a toast, and an IOException leaving no dialog showing.